LaunchConfig keeps its InstallAction in a field called `backend`, which misleads readers: the value is the install action, not a backend. The field, the constructor parameter and the describe() output source should all use a name that says what the value is, so callers read clearly.

LaunchConfig holds an InstallAction, an InstallStage, progressBytes, totalBytes and attempts. The InstallAction sits in a public final field named `backend`, and the constructor parameter has the same name. The class comment speaks of "the graphics set-up", so the old name probably survives from an earlier design in which this slot held a graphics backend. Now it holds an InstallAction and the name no longer fits. I am renaming both the field and the parameter to `action` so the name matches the type. I am not adding an alias or keeping both names, because two names for one value would only add confusion.

describe() joins the values with "/" and uses the field by name, so it has to switch to `action`. Its output is unchanged because the string is built from the value, not from the field name. The field is public, so any code that reads `config.backend` directly will stop compiling. I still need to search the project for those uses and update them. A test should check that describe() returns the same string as before for a given set of inputs.